The home screen's navigation drawer has no entries for several member sections: dashboard, preferred businesses, vendors, refer a vendor, directory, documents, restricted documents, minutes of meeting, member benefits and LPP. Members cannot get to these screens from the drawer. A push notification about one of these sections also does not open it. Only "private" and the other push types that are already handled choose the opening screen. I want each section reachable from its drawer row, with the right title in the toolbar. A push whose type names one of these sections should open that section directly.

Today the activity wires a fixed set of drawer rows (ln_home, ln_inbox, ln_setting, ll_support, ln_sign_out and others) to onClick. Each case calls set_click with a position and then, 400 ms later through a Handler, swaps a fragment into content_frame and sets homeTV. On startup it reads PUSH_TYPE and runs an if/else chain. A type containing "private" opens PrivateNews_Fragment under the title "Projects", and "Eventsback" opens events. There is no branch for any of the ten new sections, and no drawer handling for them either. The fragments already exist in com.BrimeDex.fragments, so they only need to be routed to.

I don't want ten near-identical click cases and ten more else-if branches. I will write one helper that takes a section string, lowercases it, and matches it with contains against a table of key and title pairs. On a match it sets homeTV to the title and returns the fragment. It returns null when nothing matches. Both paths use it. The drawer rows carry their section key in the view tag, and the click handler reads v.getTag(). At startup I call the helper on PUSH_TYPE. The "private" branch stays first, and the result of the helper comes right after it, before "Eventsback". A section push can only open when the helper returns non-null, so the older types should fall through as before. Even so, I need to look at the existing push type strings to check that none of them happen to contain a key such as "res", "mom" or "peer".

Order in the table matters because matching is by substring. "preferred" contains "refer", so preferred must be checked before refer. A restricted-documents type probably contains "document" too, so "res" goes before "document". Member benefits answers to both "memberbenefit" and "peer". Everything past index 7 except LPP falls to the default and returns MemberBenefitsFragment. The preferred case also has to set Name to "Preferred Businesses" and listview_data to false before it builds Preferred_Vendor(0, baseActivity), as the screen expects that state. Before the helper runs in the delayed block, the click handler shows img_filter only for directory and img_listview only for preferred.

The helper sets homeTV as a side effect. Calling it at startup therefore changes the title only when a section actually matches, which is fine. One edge case is on the click side. A missing tag, or a tag that matches no key, would throw: either a NullPointerException from getTag().toString(), or a null fragment passed to replace. So every new layout row has to carry a tag that contains its key. For example, the minutes row has to contain "mom" and the benefits row "memberbenefit". For the highlight I reuse set_click(8), which also resets the stored push state to "Home". I am not sure 8 is the best highlight index for these rows, so I will check it against the layout.

Other parts have to change too. The drawer layout needs views with ids ll_dashboard, ll_preferred, ll_vendors, ll_refer, ll_directory, ll_documents, ll_restricted, ll_minutes, ll_benefits and ll_lpp, each with a matching tag. I register the listeners in a loop over those ids next to the existing findViewById calls. The fragments need imports. Whatever sends the pushes has to use type strings that contain these keys.

A test should pin down the mapping on both paths. For each push type, check the title and the fragment class, including the tricky pairs: "preferred" against "refer", "restricted" against "documents", and the "peer" alias. A type containing "private" must still open Projects, and an unknown type must still fall through to the old branches. On the drawer side, a test should click each new row and assert the title, the fragment, and the visibility of the filter and list-view icons. The tests probably run against the stub API server, which now binds to the address read from the stubs hosts file.